The toolbar helper and the loading indicator have grown an inconsistent vocabulary. Activities call a mix of overlapping names, such as setup, setTitle, setupToolbar, setTitleWithIcon, setTitleRes and updateTitle, for what is really a small set of toolbar layouts. The loading indicator uses showLoading and hideLoading. It is hard to tell which call produces which toolbar, and overloads chosen only by argument type hide the difference. I want every screen, including the conference-entry screen, to use one consistent naming scheme that says what each call shows. Behaviour on screen must stay exactly the same.

In this activity the toolbar is set up in the creation path through ToolbarHelper.setup, with a string resource (R.string.d7 or R.string.d8, depending on conferenceType) and the back listener. The toolBar loading indicator is driven by showLoading and hideLoading. It is shown at start when LoginHelper.isLoggedIn() is true, and shown again when the R.id.a_e view is clicked to reload. It is hidden when event 305 or 310 arrives, whether or not the message is sticky, and again in the teardown method that unsubscribes and dismisses the menu dialog. The trouble is not the behaviour but the names. setup is overloaded on a resource id elsewhere and on a String, and callers across the project use several near-synonyms for the same layouts.

I am renaming by what each call displays. A title from a resource id with a back button becomes showTitleButton. Plain text with a button becomes showTextButton. Title plus icon becomes showIconTitle. On the indicator, showLoading and hideLoading become show and hide. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. So I am migrating every caller at once. That includes the other activities that use setup, setTitle, setupToolbar, setTitleWithIcon, setTitleRes and updateTitle, plus the helper and indicator classes themselves, which still need a look. With a String and an int now on separate names, I have to pick showTextButton or showTitleButton per call site by its argument type.

One edge case matters. The teardown calls hide even when the user was not logged in, so the indicator was never shown. hide has to stay a harmless no-op there, as hideLoading probably was. A test should check four things. The correct title appears for each conferenceType. The back listener still fires. The indicator appears on start and on reload. It disappears on 305/310, for both sticky and non-sticky messages.